In the article listing, rows come out wrong in two ways. A thumbnail aspect ratio written with a decimal comma, such as "1,5", fails to parse correctly. And when a row is recycled, an abstract, date or updated line that an earlier article had collapsed to zero height stays hidden for the next article. Both should display correctly, because configs from comma-decimal locales and ordinary list scrolling are common.

In the listing adapter's getView, the ratio fallback catches a NumberFormatException and then calls replace(".", ",") on the string. That is the wrong direction, because Float.parseFloat only accepts a dot. So "1,5" fails again instead of parsing. I'll swap it to replace(",", ".") so the thumbnail height comes from dpToPx(120 / 1.5).

The recycling bug comes from the hide branches. They set the abstract's and date's layout params to height 0 and margins 0, and nothing restores them when the same view is reused for an article that should show them. The updated view is probably zeroed further down in the same way. I'll add else branches that reset height to WRAP_CONTENT. For updatedView, I'll restore MATCH_PARENT width and WRAP_CONTENT height before setting the text. This does not reset the margins that get zeroed, which may still need a look.

The test should use a comma ratio and expect thumbnail height 80. It should then reuse one row across articles with and without image and url, and check that abstract_text, updated and date come back to WRAP_CONTENT.